The goods filter row in CmsGoodsFilterAdapter still feeds its brand tab list and tab-selection callback through the older HomeGoodsBrandTabAdapter calls. Bring this file in line with the adapter's current API so it compiles and selecting a brand tab still reaches the sub-tab listener.

At row creation the code hands the tabs to brandTabAdapter with setItems. It then registers a trailing lambda through setOnCheckedIndexChangeListener, which looks up the tab at the checked position and forwards it to subTabListener.onSubTabSelected. The brand tab adapter now works through submitList and exposes onCheckedIndexChangeListener as a property typed with its nested OnCheckedIndexChangeListener interface. Other screens are moving the same way: GoodsFragment and ContentFragment now call submitList, and ContentFragment now registers the load-retry callback as an explicit interface object. So the old calls no longer fit.

I assign an object implementing onCheckedIndexChanged(adapter, index) rather than a lambda. That is probably needed if the interface is a plain Kotlin interface and not a fun interface, but I should check its declaration. The body stays the same: getItem(index), then the listener.

The comment about tabs only applying at inflation still holds. submitList may apply the list asynchronously if the adapter is diff-based. A test should check that checking a tab delivers the matching tab to onSubTabSelected.